The appearance screen reads the current theme and chat background from settings-state fields named `theme` and `wallpaper`. The settings state now names them `themeMode` and `chatBackground`, so the screen no longer matches it. The screen needs to read the renamed fields so the selected theme and wallpaper rows still show correctly.

In AppearanceScreenContent, each ThemeMode entry row decides whether it is selected by comparing `settingsState.value.theme` with the mode. Each ChatBackground entry row does the same with `settingsState.value.wallpaper`. The state type, SettingsUiState, exposes these values as `themeMode` (defaulting to ThemeMode.SYSTEM) and `chatBackground` (defaulting to ChatBackground.DEFAULT). The names line up with the SettingsPreferences flows and keys such as "theme_mode" and "chat_background". The old property names no longer resolve, so the fix is to read the new ones in both places.

I considered adding `theme` and `wallpaper` aliases to the state so the screen would not need touching. I'm not doing that, because it would keep two names for one value. The remembered DeferredAction callbacks keyed on viewModel and the mode or wallpaper stay as they are. Other callers of the old names probably exist and need a look; the sync screen is already moving from `toggle` to `getToggle`. A test should check that with default state only the SYSTEM and DEFAULT rows show as selected.